When generation finishes with `delFileOnGen` enabled (the default is "y"), the converter tries to clear the template cache. It builds the cache directory path and its child paths with hard-coded Windows backslashes. On non-Windows hosts those paths don't resolve, so the cache is never cleared. The cleanup should work on any operating system.

Right now both generation paths call invokeDelete on getFilePath(apxctxt) plus the literal "SWTEMPLATES\\cache\\". The recursive branch of invokeDelete builds child paths as fileName + "\\" + s. On a Unix-like file system a backslash is an ordinary filename character, not a separator. So the top-level path points at something named "SWTEMPLATES\cache\" that probably doesn't exist, and even a correct directory would recurse into bogus child paths. The fix is to build these paths with a separator that matches the platform.

The class already appears to have a SLASH constant, which I'll use so it stays consistent with the rest of the file. It should probably equal File.separator, as the template service uses, but I still need to confirm how SLASH is defined. Building paths with File objects or Path.resolve would be cleaner. That is a bigger refactor of invokeDelete's string-based signature, though, so I'll keep the string concatenation.

The template service's locale and base file names have the same problem and need the same treatment. A test should run on a non-Windows file system, create a cache directory with nested files, trigger generation with delFileOnGen set to "y", and assert that the contents are deleted.